The bundled-application loader and related import/export code carry needless noise: a redundant cast on the admin-run result, an unused local message string in the hot-deploy retry path, and similar leftovers. Clean these up so the code compiles without warnings and reads clearly, with behavior unchanged.

In loadApplicationsAsAdmin I call SpringSecurityContextHelper.runAsAdmin with a Callable<Boolean> and cast the result to Boolean. A comment claims runAsAdmin returns Object. If the helper is generic over the Callable's type, and I believe it probably is, then the cast and the comment are both stale. I'll confirm that signature before dropping them. Unboxing into the boolean return still happens implicitly. A null result would throw either way, so that doesn't change. In the hot-deploy catch block, msg is assigned and never read, because LOG.warn uses the literal text directly. Removing it changes nothing at runtime.

The same cleanup applies in the other files. In ExportApplicationsAction, new Integer(2) becomes an autoboxed 2, and a temporary local that is only returned is inlined. In ImportResultHelper, a double cast through Object goes away. No test should change. Existing load, hot-deploy and export tests passing is enough to show behavior is the same.